The guard interface exposes two methods named openAssetFile and openAssetFileWithSignal. Despite the names, they actually perform a typed open, and their String parameter is called mode when it really carries a MIME type filter. Callers reading the interface can easily pass an open mode such as "r" instead. The names and parameters should honestly describe the typed-open behaviour.

In ContentResolverDefault, openAssetFile and openAssetFileWithSignal both delegate to contentResolver.openTypedAssetFileDescriptor. They pass their String argument as the second parameter, which is the MIME type filter, not an access mode. Naming them after openAssetFile and calling the argument mode misrepresents the contract. The interface comment also refers to them by the misleading names. I'll rename both to openTypedAssetFile and openTypedAssetFileWithSignal, rename the parameter to mimeTypeFilter, and update the comment. Their bodies stay as they are: they still return null when contentResolver is null, and they still forward opts and signal unchanged. I'm not adding a real mode-based openAssetFile here, because that would be a separate feature.

The interface already declares an openTypedAssetFileWithSignal(Uri, String, CancellationSignal). The renamed four-argument version overloads it by arity, so the Java overloads should not clash. Every other implementer of the interface and every caller of the old names must be updated, and I still need to search the project for them. A test should check that openTypedAssetFile forwards the filter and opts to openTypedAssetFileDescriptor. It should also check the signal variant, and that both return null when no resolver is present.